The FX UI tests each build the same fixtures in their own way. Several test classes open the main window, write a silent MP3, make a saved recording with chat messages and snapshots, and hide leftover windows, and each has its own slightly different copy of that code. The Dropbox/OneDrive test also exposes a public recording helper that other tests reach into. These fixtures should live in one place that every FX test shares, so the tests agree on what a "recording" or "the main window" is and a fix applies everywhere. Test behaviour should not change.

Today DropboxOneDriveTest opens the main window by hand inside connect: it creates a Stage on the FX thread, asks the StageFactory bean for the main window on that stage, shows it, and then fires the account tab and service buttons. At the bottom it also carries a public static recording() that uses CallService to create an audio Skype call, writes placeholder audio and two snapshot files, attaches one chat message from alice, sets a note and saves. LibraryPanelTest and GoogleServicesTest each have their own copies of similar code: an MP3 writer built on LameEncoder, snapshot images written with ImageIO, and a lambda that hides every open Window. The copies have already started to drift, for example FileOutputStream in one place and Files in another.

All of these tests extend FxTestSupport, so I'll move the shared pieces there as protected static helpers: mainWindow(), hideWindows(), writeMp3(File), and recording(). I'll also add an await overload that takes a timeout, delegating from the 15-second default. A separate utility class would also work, but the base class already holds bean(), fx() and await(), and it gives every FX test these helpers without extra imports. Making recording() protected rather than public removes the cross-test dependency on DropboxOneDriveTest. LibraryPanelTest will call a shared chat-and-snapshot helper for its fourth call. That helper probably also belongs in the base class, and I need to check that it produces what the library assertions expect, because its old inline version used sender Bob and a 1.png.

In DropboxOneDriveTest, connect now starts from mainWindow() and only fires the buttons inside fx(). The imports that become unused go: ConversationType, RecordType, Message, CallService, StageFactory and Date. The class also becomes package-private, like the other JUnit 5 test classes. I need to make sure mainWindow() keeps the same order as before, with getMainWindow called before show and both on the FX thread, so the lookups of #accountTabButton and the service button still find their nodes.

Nothing new is tested here. The point is that the existing tests behave exactly as before. The Dropbox/OneDrive share tests should still upload audio, text and snapshot for the shared recording, so the shared recording() must keep two snapshots and the alice chat message. The library and Google tests must still find their MP3s playable and their snapshots present.